Sending a gift in a one-to-one chat delivers the gift message, but nothing shows the sender was charged. When the gift dialog is opened again, the candy balance should already reflect the deduction. The sender's spending list and the recipient's income list in the wallet should each show the rose with its amount. A gift the sender cannot afford, such as the 99-candy "亲密之钥" offered from the 密友 prompt, should be refused and never reach the peer, and the chat should offer a recharge. Without this, gifting is effectively free and wallet records are incomplete.

Today the gift test picks the first gift, sends it, and only checks that the last custom message from a to b carries businessID custom_gift and gift_name 玫瑰. It then signs in as the recipient, confirms the rose appears in the chat, redelivers the payload and waits for a GiftAnimatorDialog. Nothing checks money. The 密友 test also stops at the MIyouDialog text about the 99-candy gift and never taps submit. So a gift path that skips charging would pass both tests.

I want the gift to be charged by the server as it passes through the IM service, not by the client adjusting its own number. That way the balance, the spending record and the recipient's income all come from one place. The agency and calls tests seem to move the same way, with gifts and calls billed on the server side. In the gift test I reopen the dialog with pickFirstGift and wait until candy_text reads "110". I then use Wallet.profitLists to check that the sender's item_2 list has a row "送给小雨的玫瑰" at -10. After switching to the recipient, the item_1 list should have "收到阿杰的玫瑰" at +10. That shared helper also keeps the wallet assertions consistent with the other tests.

For the unaffordable case, the server probably answers with 120005. The chat should react by showing BalanceInsufficientDialog instead of sending anyway. The test taps submit on the MIyouDialog, expects that dialog, and asserts that LocalImServer.messagesOf(b, UserDataModer.getHXID()) is empty. This matters because a refused gift must not leak through as a delivered message. I still need to check how the chat's send path handles that error code, and whether the wallet helper waits for the lists to load.